The code and tests pass Android result codes and file modes as bare numbers, like -1 for a successful activity result and 0 for a private file. A reader has to know what those numbers mean. Replace them with the named framework constants so intent is clear and consistent everywhere.

In ServerJobsTest, the calendar flow is driven by calling shooters.onActivityResult(1, -1, ...) with a CALENDERENTRY extra. The -1 is Activity.RESULT_OK, and nothing in the call says so. MainActivity's onActivityResult had the same habit. It compared resultCode against -1 in every case from 1 through 7, with only one comment explaining it. JobsTest does the same, and the file writers pass 0 as the openFileOutput mode. Since I am switching MainActivity to RESULT_OK and the writers to MODE_PRIVATE, the tests that fake results should use the same names.

In this test I import android.app.Activity and pass Activity.RESULT_OK. The value is still -1, so behaviour does not change. The test should keep checking exactly what it checks now: after the calendar entry "12" arrives, the "No data found !" toast appears and the shooter list stays empty. I keep the request code 1 as a literal, because there is probably no named constant for it.